The order-screen binding class depends on a project-local lookup helper, `SignUtil`, and a local root-provider interface, `BindingRootProvider`, instead of the standard AndroidX view binding types. Sibling binding classes use differently named and differently packaged variants of the same helpers, so the bindings are inconsistent and tied to utilities that nothing else needs. The order binding should behave like an ordinary AndroidX view binding, usable anywhere a standard binding is expected. Its lookups should still cover the same seven required views in the same order, and a missing view should still be reported by its id.

Right now `ActivityOrderBinding` implements `BindingRootProvider` and resolves each child with `SignUtil.findChildViewById(id, rootView)`, which takes the id first and the root second. The bind method walks `iv_back`, `iv_bg`, `iv_empty`, `layEmpty`, `recycleView`, `tv_note` and `tv_title` inside a `missingId` labelled block. It casts each result and breaks out on the first null so the failing id can be reported. `layEmpty` is a ConstraintLayout found under the root, separate from the root itself.

The problem is the dependency, not the control flow. The sibling bindings I am converting at the same time use an inconsistent set of helpers. Some import `util.SignUtil` and `binding.BindingRootProvider`, one imports `D5.SignUtil` and `S2.BindingRootProvider`, and one calls a method named `findView` instead. Pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives them one shared, standard contract. I could instead keep the local helper and just unify its name and package, but that leaves callers unable to treat these bindings as ordinary `ViewBinding` instances.

The AndroidX method takes the root first and the id second, so every call has to swap its arguments, not just change the receiver. Mixing up the order would not compile, since one is a View and the other an int, which helps. I keep the explicit casts and the lookup order exactly as they are. The first missing id is still what gets reported, and a view with the right id but the wrong type still throws ClassCastException on the cast rather than the missing-view error. Other bindings beyond these files probably need the same treatment, and any code that refers to `BindingRootProvider` by name still needs a look before the local interface can go. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate `activity_order` and bind it, check that `getRoot()` returns the root ConstraintLayout, and check that `layEmpty` is a distinct child. It should also bind a layout lacking one of the seven ids and confirm that the exception message names that id.